The walk stats on the profile screen cycle between this week and last week on a timer. When the user leaves the profile, the timer keeps going and keeps flipping a view nobody can see anymore. It should stop once the profile is closed, so stale views are not touched in the background. A regression test should check that no flip happens after the profile is torn down.

In ProfileWalkStatsPartialController, initTimerAndTouch builds a Handler in a local variable and posts animateRunnable on it to flip the ViewFlipper. Nothing ever removes that callback. ProfileFragment has no hook that tells the controller its view is gone, so after destruction the runnable probably keeps posting itself and flipping a detached view. My plan is to keep the Handler in a field and give the controller a stopAnimations method that removes animateRunnable from it. It needs a null check, because the handler may never have been created. ProfileFragment will call it from onDestroyView before calling super, and only if proflieWalkStatsPartialController is non-null. I am picking onDestroyView and not onDestroy because the flipper belongs to the view, and the view can be destroyed while the fragment lives on.

The test has to work around the minimum gap between flips. That gap is measured with the clock, not the looper, so idling alone might not allow a flip even if the timer is still alive. The test opens a profile with two walks and waits until the displayed child is 1. It takes the stats controller from the fragment by reflection and then destroys the activity controller. It then sets lastFlipTime to 0 so the next flip is allowed. After idling 3000 ms, the displayed child must still be 1.